The click handler for the login, forgot-password and change-password buttons talks to its view-model data through short, unclear method names such as `i` and `d` on the LiveData fields. A reader cannot tell what those calls do without digging into the classes behind them. The login phone check also relies on its own separate observer class instead of the shared callback observer the other login screens use. The handler should read as plain, recognisable LiveData usage and share the common login observer, so that login flows are easy to follow and keep consistent. Behaviour should stay the same.

Today the forgot-password branch turns off `loginViewModel.loading` with `i(Boolean.FALSE)` and hooks `otpResendRequest` up with `d(owner, observer)`. The change-password branch does the same with `d` on `profileViewModel.defaultResult`. The login branch watches `loginViewModel4.defaultResult` through a `LoginCheckObserver` built with type 1 and the phone input. From how they are used, `i` is almost certainly setting the value and `d` is attaching an observer to a lifecycle owner. So I'll write them as `setValue` and `observe`. The related observer and fragment code elsewhere is moving to the same `setValue` and `submitList` names, so the whole flow will read the same way.

For the login branch I'll use the shared `app.callback.ResponseObserver` with type 1 and drop the `LoginCheckObserver` import. The forgot-password branch already uses an unqualified `ResponseObserver`, which is probably a different class that the file imports. So I'll write the callback one with its full name rather than add a second import that would clash.

Before swapping, I need to check that the type-1 case in the callback observer does what `LoginCheckObserver` did for the phone check. That means the same navigation and error handling, and the same reset of the stored result afterwards. Otherwise a stale value could fire again when the view comes back. `setValue` has to run on the main thread. That holds here because `onClick` runs on the main thread, so there is no reason to use `postValue`. The null checks that end in `j_2.k(...)` and the coroutine launches stay as they are.

A test should pin down three things. Pressing forgot-password sets `loading` to false and attaches exactly one observer to `otpResendRequest` on the fragment's view lifecycle. A valid phone on login attaches the callback observer to `defaultResult` with type 1. Change-password still observes `profileViewModel.defaultResult` with result type 5.